In the category list, items at position 206 and beyond get no background colour of their own. They show whatever the recycled view last had, or the layout default. Every item should follow the same eight-colour cycle no matter how long the list gets.

In onBindViewHolder, the container background comes from a switch on the raw position. The cases run explicitly from 0 to 205, and each paints one of eight drawables in a fixed cycle: yellow, blue, gray, green, orange, deep_blue, purple, red. The colour is already position % 8 in effect. But once position reaches 206, no case matches and setBackground is never called. A recycled holder then keeps the background from the item it last displayed, so colours look random past that point. The cause is the hard cap on the enumerated cases.

I'll switch on position % 8 and keep cases 0 to 7 with their existing drawables. That covers every non-negative position, so there is no cap to raise later. The cases above 7 become unreachable and should be deleted. A test should bind positions like 13, 200, 206 and a large value, and check they get deep_blue, yellow, purple and the right modulo colour.